The sticker/bonus panel screen no longer builds against the rest of the game. It still calls applet helpers, achievement-tracker methods and fields on the background renderer, sticker popup, sound and animation objects by names that those classes apparently no longer declare, or now declare under other names. The panel needs to use each collaborator's current member names so the project compiles again. Its behaviour must stay the same: back/home navigation, the daily sticker timer and its info tooltip, the sticker cards and progress bars, sticker downloads, and menu music.

This panel touches almost every shared object in the game: the applet, achievementTracker, backgroundRenderer, soundPlayer, animations, renderer and stickerPopup. Many of its calls use member names that probably no longer match the classes they point at. Other files are being moved onto the same vocabulary at the same time. InputHandler2 now registers its touch zones through drawSpriteFull and its hit areas through registerHitArea. ResultsPanel now writes audioPlayer.currentScreen and audioPlayer.currentDay, which are the fields this panel already reads. So the job here is alignment, not new behaviour. Every call should land on the same member it meant to reach before.

On the applet, setTimerLimits becomes startTransition. addTouchZone becomes drawSpriteFull, keeping the same argument order with the hit rect first, then the draw rect, id, priority and flag. drawWithOverlay becomes drawTooltip, drawWrappedText becomes drawScaledText, and the line-spacing source moves from textMetrics to colorScheme. drawNinePatch becomes drawSpriteAlpha, measureText becomes fitTextWidth, getConfigString becomes lookupValue, and the static getSineTable becomes sineFixed. On the tracker, handleTouch and onTouch both become handleEvent, mode becomes state, expanded becomes collectionOpen, finish becomes reset, and updateSticker becomes enqueueSticker. The music calls move from a separate musicPlayer to soundPlayer.stopMusic and playMusic. The animation call restart becomes updateInstance.

A few renames need more care than a straight token swap. The 55000 back path clears backgroundRenderer.exitPending and jumps to actionState, and the 55007 path sets backgroundRenderer.adShowing. Those fields are now returnHome and collectionOpened. Given where they are set and read, those names probably describe the real meaning better, but I still need to check the renderer to be sure. The close animation clears stickerPopup.visible, and that must become collectionOpen on that object. The album-screen checks in loadSticker and on the "View Collection" button compare currentScreen2 against albumScreen and read its lockedView. The collection screen is applet.audioPlayer, so both checks should target audioPlayer. I still need to confirm that lockedView exists on that instance.

I am deliberately not adding forwarding methods or aliases that keep the old names alive. That would keep two vocabularies in the codebase, and the other files are already dropping theirs. The argument lists stay exactly as they are. Values such as 4 or 5 with 300 for transitions, the ids 55000 to 55009, the priorities 50 and 0x40, and the tint colours all remain. That way any change in behaviour can only come from a mismatched target, not from edited parameters.

I also have to watch the edge cases. The two tracker entry points, the click handler and the touch handler, both route through handleEvent now. If that method treats button ids and raw touch events differently, it needs a look. The guards around it stay as they are: tracker active with no overlay, plus the currentScreen2 == this check. The tracker state == 0 test still chooses between "Home" and "Back" and decides whether the exit interstitial is requested. The sticker 476 grant still runs inside the tracker lock.

Checking this starts with a full compile, since any name I missed will fail there. After that, a test should cover the following. Pressing back with the tracker idle shows "Home" and goes through the interstitial branch. Pressing 55007 on the background renderer moves to audioPlayer and sets collectionOpened. Pressing 55008 with day 0 resets the tracker and opens boardScreen. The timer's 55009 zone toggles the tooltip. Menu music restarts only when currentMusic is not 1. The sticker close animation hides the popup after 400 ms.